The search activity is full of bare numbers. It requests data from the web service with a literal request type and picks which fragment to open from a switch over literal integer codes such as 1, 2, 19 and 21. To know what any of them means, a reader has to cross-check the other activities or the server. The same codes are being given readable names in the home, extra and news activities. Search should follow suit, so that all four read alike and a code is no longer mistyped or misread. Behaviour must not change.

Right now onCreate builds WSParams with the literal 1 plus the current language and hands it to WebServiceCommunicator. The class comment only says it "loads request type 1", which tells a reader nothing. The fragment switch maps sixteen integer codes to fragment classes: the PTG_Extra set, the codes shared with PTG_Home (4, 8, 9, 14, 21), and 19 for Frag_List_Search. The comment above the switch says the same thing in terms of numbers.

The trouble is not a bug but readability and drift. The same integers mean different things in different activities. In PTG_Home, 6 opens Frag_List, while here it opens Frag_Imbarchi. In PTG_News, 16 is a news detail, while in PTG_Home it is Frag_Imbarchi. With bare literals nothing ties the sender of a code to the switch that reads it. The sibling activities are moving to named constants: WSParams.REQ_CATALL for the all-categories request and the AppValues.TYPES_FRAG_* family for fragment codes. Search should use the same names, so anyone grepping for a code finds every place that handles it.

I could define local constants in this class, or keep the literals and write better comments. Both would leave the search switch cut off from the values the fragments actually send. Using the shared AppValues and WSParams names is the only choice that keeps one source of truth. Since the other activities already use them, it also keeps the four switches looking alike. I'll keep the existing code-to-fragment pairs exactly. TYPES_FRAG_PORTI still opens Frag_Imbarchi here, even though PTG_Home sends it to Frag_List. TYPES_FRAG_PORTIDETAIL still opens Frag_Category6; why that pair carries that name is unclear to me, but renaming is not the point of this work. I'll also reword the class Javadoc and the switch comment so they refer to REQ_CATALL and TYPES_FRAG_LISTSEARCH rather than numbers.

The main edge case is compile-time. Case labels must be constant expressions, so every AppValues and WSParams name has to be a static final int initialised with a constant expression. I need to check that in those classes. No two names in this one switch may resolve to the same value, or the switch stops compiling. That matters because codes clearly overlap across activities, such as the 16 shared by TYPES_FRAG_IMBARCHI and TYPES_FRAG_DETAILNEWS, though neither appears here. The compiler will catch a duplicate. A constant holding the wrong value would compile silently and route to the wrong fragment, so I'll compare each name against the literal it replaces.

Other places depend on the same values. These are probably the fragments that call the handler with a type code, and whatever on the server side interprets the request type. They still pass literals or their own constants, and I'll need to look at them later so the naming is consistent end to end. That is follow-up work; for this class, matching values is all that keeps behaviour intact.

A test should pin the mapping, not the names. For each code this activity handles, the fragment placed in frag_body should be the same class as before, including TYPES_FRAG_LISTSEARCH giving Frag_List_Search and TYPES_FRAG_IMBARCHI_DETAIL giving Frag_Imbarchi_Detail. A simple assertion that WSParams.REQ_CATALL equals the request type the search screen has always sent would guard the onCreate side. Running the search screen by hand and opening a result should show no visible difference.